InstallmentSummary's entry point is still called createResource, which no longer fits the provider contract it implements, where callers now expect invoke, like the other no-argument callbacks. The class should answer to invoke and keep returning the same string for each index.

InstallmentSummary implements ResourceProvider and overrides createResource. That method switches on the index fixed at construction and builds a new StringResource on every call. Indexes 0 to 28 each pick a named string, and index 29 and every unmatched index fall through to delete_fee_item. The interface is probably being moved to an invoke method so providers line up with the Function0-style callbacks used elsewhere. With @Override in place, the old name would no longer compile once that happens, so the method has to be renamed rather than wrapped.

I am only renaming, not adding an invoke that delegates to createResource. Keeping both would leave two entry points that could drift apart. The switch body, case numbering and byte ranges must stay exactly as they are, because the case numbers are the contract with callers. The class Javadoc and the comment on the fallback helper still say createResource and need to say invoke. Any other callers of createResource still need a look. A test should pin that invoke returns a fresh instance on each call and that index 29, plus some unmatched index, still yields delete_fee.